The static configuration contract is moving its market checks (loyalty futures, Airmiles, SOL, lite) from zero-argument functions to plain Boolean properties. The transaction list mapping still calls them as functions, so it no longer matches the contract and the module stops compiling. The mapping code needs to read these flags in the new form so the build works again. Every existing rule must behave exactly as before: which promotion text appears for each market, the text colours, the Airmiles-specific blanking, and the SOL mobile-payments placeholder.

Right now `toTransactionListViewModel` on `GeneralTransaction` asks for market membership through function calls in several places. `transactionDateSubtitle1.isLoyaltyFuturesMarket()` and `isAirmilesMarket()` choose the promotions text. The injected `StaticConfigurationContract` from `TransactionHelper.inject` sets `mainTextColor` and `metaTextColor`. `rowDetailReward1.isSolMarket()` guards the payments placeholder row. `staticConfiguration.isAirmilesMarket()` decides whether a row gets a body at all. The names `transactionDateSubtitle1` and `rowDetailReward1` are unclear to me, but they are used as configuration instances, so they probably resolve to the same contract. Once the contract exposes these flags as properties, each of those call sites is a compile error.

The fix is mechanical. I drop the call parentheses and leave every Boolean expression exactly as it is. That includes the negation and the `||` inside the else-if branch that guards the points text, and the `&& hasDiscounts` on the first branch. I could keep small function-style extension wrappers so callers don't have to change. I'd rather not: that leaves two ways to ask the same question, and the other callers already need touching. `TransactionHelper` (`getCurrencyCaption`, the sign logic, the site name/address choice, the date formatting) and `TransactionDetailPresenter` use the same checks and move to properties the same way. Separately, `getPriceWithCurrencyFormat` has its `currencySymbol` argument renamed to `currencySign` in the station code. That is unrelated to this file but lands in the same batch.

One thing I still need to check is how the new properties are implemented. If they are getters computed from configuration on every access, behaviour matches the old functions. If they are backed fields computed once, a configuration change after construction would not be seen. The presenter already documents that it snapshots its values, so that case is probably acceptable, but I should confirm it for the mapper. Nullability should not change. These were non-null Booleans before and should stay that way, so the `!` negations still compile.

Tests should pin down the branch outcomes rather than the syntax. A loyalty futures market with discounts gets the goplus subtitle and a green main text. A market that is neither loyalty futures nor Airmiles gets the points text when `isPositive` is set, and red text when `isPositive` is false. Airmiles gets an empty `metaTextColor`, and its row keeps its original body. A SOL market with a PAYMENTS or PAYMENTS_WITH_LOYALTY transaction and no GoPlus integration gets the mobile-payments placeholder.